Layout code across the app calls ScreenDensityUtils through single-letter methods, `a` for dp-to-pixel conversion and `c` for screen width. Readers cannot tell what these do without opening the utility. The wanted outcome is call sites that state what they compute, so sizing code is easy to review.

In ChooseAntiqueToSaleActivity the top padding of `mView.a` comes from `ScreenDensityUtils.a(this, 10.0F)`. That is a 10 dp conversion, but the name says nothing. The same helper sizes dialogs at 450 and 600 dp, dividers, and margins in many other classes. `c` is used with it to get screen width in calculations such as the grid tile size in ApplyIndividualActivity. I am giving these methods descriptive names, `dp2px` and `getScreenWidth`. I am keeping the class and its signatures the same so that every call site changes only by name.

A deprecated alias would avoid touching every caller. But the call sites are simple and few enough, and leaving both names would keep the unclear form alive. So I am updating every caller in one pass: this activity, the dialogs, the order detail, the business auth, and the hongbao screens, plus any other files that still use the old names. Comments that quote the old call are updated too. Behaviour must not change. A test should check that `dp2px` on a known density returns the same pixel value as before. I still need to check whether anything else refers to the old names.